Today the session stores the server's NextNonce from any Chal element in a reply, even when the reply is not an authentication challenge. Servers whose nonce should only roll over on a 401/407 challenge then see the wrong nonce. Keeping the nonce on every message should happen only when the client is configured for a per-message nonce.

Right now the loop over the body's elements does two jobs at once. For each Status it checks for a Chal with Meta and calls storeNonce with NextNonce, and it records headerStatus when CmdRef is "0". Because storing happens inside the same pass, I can't make it depend on the header status. The Status for CmdRef 0 may come after a Status that carries a Chal, so at that point I don't yet know whether the message is a challenge. So I split the work. The first pass only finds headerStatus. A challenged flag is then true for "401" or "407". The second pass stores the nonce from any Status/Chal/Meta, but only when the message is challenged or when VdmConfig says the client nonce is kept per message. That getter on VdmConfig still needs a look to confirm it exists with a sensible default. The existing retry logic (challenges++ < 2 and the first-package rule) just reuses the flag and otherwise stays as is.

If several Chal elements appear, the last one stored wins, as before. Tests should cover three cases. A 401 or 407 with a Chal updates the nonce whatever the setting. A normal status with a Chal leaves the nonce unchanged when the setting is off. The same message does update the nonce when the setting is on.